When the crop isn't square, for example 16:9, the saved and shared GIF comes out distorted. Its frames are square, but the photo fills them stretched, so a round shape in the picture ends up oval. The saved frame should stay square, and the photo inside it should keep the crop's proportions, centred, with empty space above and below or at the sides.

Right now, once the editor area is laid out, `viewForSaving` is sized to the crop's aspect (`croppedW` by `croppedH`), scaled as large as the area allows. The photo `ImageView` simply fills it. The GIF frames are square, though (the save test expects 720×720), so a non-square capture gets squeezed into a square and the image is distorted. I don't want to change the GIF's frame shape, because the square frames are what the rest of the flow produces. So I'll make the captured view the largest square that fits in the area, and size the photo separately, by the same min-scale rule, to the crop's aspect. I'll centre it with `Gravity.CENTER` so any leftover space becomes margins. I'm assigning `FrameLayout.LayoutParams` to `editor_photo`, so its parent probably needs to be a FrameLayout, and I still need to check that. The sizing stays inside `area.post`, so it runs once the area has real dimensions.

The tests need updating. The app-flow helper should crop 16:9 instead of 1:1, and the test picture gets a magenta dot at the lower left. The save test should then check that the top corner is white, that red is at the left and blue at the right along the middle row, and that the dot's bounding box is square to within 5%.